The shared base activity exposes its lifecycle entry point more widely than the framework does, and its per-activity object store has a name that misrepresents what it holds. Subclasses should be able to override creation the usual way, and the store should read clearly.

MelodyBaseActivity declares onCreate(Bundle) as public, which widens the protected method it inherits. In Java an override may not narrow visibility, so any subclass that writes the ordinary protected void onCreate fails to compile against this base. New screens written in that conventional form need the base to be protected. Subclasses that already override as public, such as PermissionRqActivity, still compile because widening stays legal. I still need to check whether any code calls onCreate on an activity instance from outside the class hierarchy or package, since that call would break.

The SparseArray<Object> field named cache probably holds helper objects keyed by int rather than cached data, so I am renaming it to helpers. Every subclass or helper that reads the old name has to be updated, and I need to check for reflective lookups by the old name. The build is the main check here. A small test could also confirm that a subclass with a protected onCreate compiles, starts, and still gets its theme selected before super.onCreate.